The KissToy fallback matcher in KissToyProtocol relies on device-helper calls and a profile field that no longer line up with the shared device utilities the other protocols use. It should recognise a device by the default profile's code and by the same codec-device check the sibling matchers use, so that detection stays consistent and the code builds.

Right now matches() normalizes the fingerprint's name and compares it against the normalized defaultDevice.name. It then calls DeviceProtocol2.hasRequiredUuids and requires three more things: the default route is not supported, the device-name service is present, and the battery characteristic is present. The helpers are being unified across the protocols. KissToyBoboDevice is moving to DeviceProtocol2.isCodecDevice, and others are moving to BleDeviceUtilsKt, findProfile and supportsRoute. So hasRequiredUuids probably should not stay here either. Comparing against the display name also looks wrong. KissToyDevice identifies profiles by code, so the name match should use defaultDevice.code, normalized the same way on both sides.

I keep the rest of the condition unchanged: the route exclusion, the deviceNameUuid service check and the batteryUuid characteristic check. The class also needs the StringResources6 import, probably for resources used elsewhere in the file.

A test should check the positive case. That is a fingerprint whose name normalizes to the default code, passes isCodecDevice, lacks the default route, and has both extra UUIDs. It should then break each condition in turn, including a name equal to the old display name but not the code.